The Robolectric app driver presses remote keys (D-pad and the like) into the app, but nothing ends up focused, so those keys do not move between items. It should behave like a real TV, where clickable items can take focus and key navigation works.

Right now drive() reads the keys system property, checks each key against keyCodes, starts a CatalogServer, points SboxNative at its URL and builds MainActivity with Robolectric. The test instrumentation starts in touch mode, and in touch mode Compose gives no focus to clickable items. So on the TV screens no item is focused and the key events do nothing. A TV is never in touch mode, so I turn touch mode off through InstrumentationRegistry's instrumentation before the activity is built. That way the window starts out of touch mode and focus is placed the same way it is on a device.

The other route would be to request focus on items from the test, or to send a throwaway key first to leave touch mode. Both stray from how the app really starts. I also call the existing framesOnTheClock() helper at the start of the run. It probably ties Compose frames to the Robolectric clock, but I still need to check that it is fine to call before the activity exists. A test should check that after setup some semantics node reports focus, and that a D-pad key moves that focus to another node.